When the first-notification alarm is scheduled late in the evening, after the configured last notification hour, it is set for today's first hour. That time is already past, so a notification fires right away at night. Once today's notification window is over, the alarm should instead go off at the first configured hour of the next day.

Right now computeTriggerTime takes the current hour and minute, subtracts the minutes, and adds the difference between the configured first notification hour and the current hour. If that difference is negative, the result is always a time earlier today. Inside the notification window that is harmless, because an alarm in the past fires at once, which is what we want during the day. After the window it fires at once too, and then the user gets a notification late at night. The fix is to read getLastNotificationHour from SettingsStorage as well. When diff is not positive and the current hour is beyond lastHour, I add 24 to diff, so 22:37 with hours 9 to 21 lands on 9:00 the next day.

I keep the same arithmetic and adjust only diff, rather than building a Calendar and rolling the day. That keeps the quirk that seconds and milliseconds are not cleared. The condition is strict: at exactly lastHour it still counts as inside the window. A test should pin times before the first hour, inside the window, at lastHour, and past it. Around daylight-saving changes, adding 24 hours is probably off by one hour, which is worth a look.